The restart wrapper for the toggle content replays the wrong composables: when its scope is recomposed, it calls the status panel or the toggle switch. It should call the connection banner and the app theme, which are the functions that register it. Otherwise a restarted scope redraws the wrong UI, or breaks on a payload cast. The right function has to run with its captured arguments in the right order.

ToggleContentWrapper keeps two flags, a payload, the changed bits and a variant. Today variant 0 calls StatusPanel.statusPanel with a ConnectPalette payload. Any other variant calls ToggleSwitch.toggleSwitch with an R.a_2 payload. The app theme function registers this wrapper as its restart scope with variant 1, passing darkTheme, dynamicColor and content. A restart should therefore call that theme function again, not a toggle switch. Variant 0 should likewise call ByteCodec.connectionBanner, which takes the same two flags, a ConnectPalette, the composer and the changed bits. I am not adding a separate restart class for each target. The wrapper already dispatches on variant, so I only change the call targets, the imports, the class comment and the inline comment.

The theme function takes its arguments in a different order: changed and composer first, then content, then the two booleans. I keep the inline comment on that, with the new names. The payload casts and the J.q_2.S(changed | 1) handling stay the same in both branches. I still need to check whether StatusPanel and ToggleSwitch have other callers before anything else is touched. A test should recompose each variant and check two things: the expected function is called with the captured booleans in the right positions, and the payload is cast to the type that variant needs.